In the pharmacy list, a distance of 0 metres is shown as "000m以内". Short distances should show a plain rounded-up metre value, so 0 reads "0m以内". The odd leading zeros look like a bug to users.

In the adapter's bind code, distances below 1000 metres are rounded up to hundreds with (distance+99)/100, and then the literal "00" is glued onto that quotient. For 250 that gives "300m以内" and for 950 it gives "1000m以内", both fine. For 0 the quotient is 0, so the text becomes "000m以内". The cause is building the number partly from a string suffix. Trimming zeros from the string would be a patch on a patch. Multiplying the quotient by 100 before concatenating makes the value a real number, so 0 prints as "0".

The 250 and 950 results stay the same, and the kilometre branch for 1000 and above is untouched. The comment above it needs to drop the "000m以内" example. A test should pin 0 to "0m以内", 1 to "100m以内", 250 to "300m以内", 950 to "1000m以内", and 1000 to "1km以内". Negative distances probably don't occur, but that is worth a look.